Two things go wrong in the home-screen contacts widget. An empty widget cell gets treated like a recent-contact cell, so it takes a recent call and shows a contact nobody put there. And a slot with nothing to show keeps its old picture and click action, so stale contacts linger and stay tappable. Empty slots should show nothing and do nothing when tapped.

In the update loop, a null cell goes down the same branch as TYPE_RECENT_CONTACT. It pulls the next unused call from lastCallsIterator, which fills a slot the user left empty. It also uses up a call that a later recent-contact cell should have shown. Separately, setOnClickPendingIntent only runs when pi is non-null. A slot that ends up with no intent never has anything cleared. That happens when the recent calls run out, and probably for other cell types too. The RemoteViews leave that slot's earlier image and click action in place, so a contact that was removed still appears and still launches.

I'll split the null case into its own empty branch, so it consumes no call. After the branches, when pi is null, I'll reset the image to resource 0. Then I'll always call setOnClickPendingIntent, including with null, to drop any old click. Adding a null check at each branch would be an alternative, but clearing once at the end covers every case that yields no intent.

Tests should cover three things. A null second cell stays blank while the next recent cell still gets a drawable. Removing a grid contact that a recent slot was showing leaves that slot with no drawable. And a click on that slot does nothing.